In the login dialog, the binding's `loginHelp` and `loginTopBar` members hold the wrong binding types for the layouts they point to. Because of this, the top bar's help icon is not wired up as expected and the help title is not underlined properly. Each member should carry the binding that matches its actual included layout, so the help icon responds to clicks and the help title gets its underline.

Right now `LoginDialogBindingBase` declares `loginHelp` as a `HelpBinding` and `loginTopBar` as an `ImageLayoutBinding`. That is the wrong way round. The view behind `loginHelp` is the top bar include (include_login_topbar) with the help icon, and `loginTopBar` is the help panel (include_login_help). So `LoginActivity` puts its click listener on `loginHelp.titleView` and the underline on `loginHelp.titleView`, neither of which is the view it means.

The field names probably follow from the layout ids, and other code refers to them. So I keep the names, swap the declared types, and add comments saying which include each field really holds. The constructor takes its arguments by position, so I also reorder its parameters to `HelpBinding loginTopBar, ImageLayoutBinding loginHelp`. Then I update `LoginDialogBinding`'s constructor and its `super` call to match, so nothing lands in the wrong slot. The subclass still calls `setContainedBinding` on both fields.

In `LoginActivity`, the click listener moves to `loginHelp.imageView` and the underline moves to `loginTopBar.titleView`. Anything that builds this binding by position still needs checking against the new order.

A test should inflate the dialog and check three things:
- `loginHelp` is the top-bar include.
- Tapping its image view reaches `onClick`.
- `loginTopBar.titleView` has the underline flag.